Several test activity bindings in this package each wire their buttons to click listener classes with the same short names, such as ResetAnswerClickListener, ShowSideViewClickListener, NextQueClickListener and CloseSideViewClickListener. With one name shared by several screens, it is ambiguous which class the JEE Shikhar test binding actually gets, so the build can break or a tap can be routed to the wrong activity's handler. Each binding should use its own listener classes, so every button on the JEE Shikhar test screen (reset, side menu, next, previous, question paper, report error, instructions, submit) calls that activity's method.

The JEEShikharTestActivity binding finds each required view by id and, for most of them, checks its type with Utils.castView. Then it attaches a listener built around target. Some views are only type-checked: reset_que as a Button, and test_que_menu, next_que, previous_que and close_question_view as ImageViews. Others are stored and also clickable: question_side_view as a RelativeLayout and report_error as an ImageView. test_instruction and submit_test are only looked up, with no cast. Every listener is named by its short class name, for example ResetAnswerClickListener, ShowSideViewClickListener or SubmitTestClickListener.

The problem is those short names. The practice, Medishikhar and practice-solution bindings use the same names for their own listeners: ResetAnswerClickListener, ShowSideViewClickListener, NextQueClickListener, PreviousQueClickListener, CloseSideViewClickListener. If these are separate classes in one package, only one of each name can exist. A listener built for one activity type then either fails to compile against JEEShikharTestActivity, or it resolves to a class that calls the wrong handler. I want each reference in this binding to point at a listener that clearly belongs to this binding.

I am going to qualify every listener this binding creates with the binding's own class name, giving names like JEEShikharTestActivity_ViewBinding$ResetAnswerClickListener. I also considered two alternatives: anonymous listeners inline, or nested classes referenced by short name inside the binding. Both would mean reshaping every listener and its constructor. Keeping one named class per handler, with the binding name as prefix, changes only the reference at each call site. It keeps the constructor shape of taking target, and it matches how the sibling bindings are being handled, so all the bindings stay consistent.

Not every name needs this. SaveNextClickListener stays as it is here, and Medishikhar's NextClickListener stays too. Those names are probably used by only one binding, so they do not clash, but I should confirm that before leaving them. The renames cover ResetAnswer, ShowSideView, NextQue, PreviousQue, CloseSideView, QuestionPaper, CloseQuesView, ReportError, TestInstruction and SubmitTest. None of the findRequiredView ids, the castView types or the stored fields change, so binding still fails loudly when a view is missing or has the wrong type. test_instruction and submit_test still accept any view type.

The listener classes under the prefixed names must exist, each taking this activity type and calling the matching method: resetAnswer, showSideView, nextQue, previousQue, closeSideView, onCLickQuestionPaper, closeQuesView, reportErrorClick, showTestInsctrucion and submitTest. Where they are declared, and whether the old short-named classes can be removed once no binding uses them, still needs a look. The practice, Medishikhar and practice-solution bindings get the same treatment. I also need to check that unbind, which probably clears these views' listeners, needs no change.

A test should inflate the JEE Shikhar test layout, bind it, and perform a click on each wired view. It should then assert that the matching method on a JEEShikharTestActivity spy is called exactly once, and that no other activity type is involved. Running the same check for the practice and Medishikhar screens would confirm that the shared short names no longer route across activities. A compile of all the bindings together is the basic guard against the name clash coming back.